ContentLambda in app.compose does not line up with the Compose runtime types the rest of the app is built against. It imports Modifier, Composer, Unit, Function1/Function2, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags from the androidx and kotlin packages. The composables it calls, and the sibling lambdas in this package, work with different types, so it will not build or link cleanly with them. Its own doc comments already describe p_2.C and a_2, but the code does not use them. It should use the same runtime types as its callers and callees, and every kind should keep calling its composable exactly as it does today.

ContentLambda is one Function2 that handles five different composable calls, picked by `kind`. The constructor sets `kind` and stores `flag`, `modifier`, `target` and `changedBits`. `invoke` casts `target` to whatever type that kind expects: Function1 for kind 0, a composable content lambda for kind 1, YourOrdersProps for kind 2, String for kind 3, and TextDescription for the default branch. It unboxes `changedArg`, calls the matching composable, and returns Unit. Right now every type involved comes from androidx.compose and kotlin: Modifier, Composer, Function1, Function2, ComposableLambda, RecomposeScopeImplKt and Unit.INSTANCE.

That is the problem. The rest of the project uses a different set of runtime types for the same ideas: c2.Modifier, n1.Composer, n1.p_2, o30.Function1 and o30.Function2, and y20.Unit. The class comments already say that kinds 0 and 1 pass fixed values through p_2.C and that kind 1's target is an a_2, so the documentation and the code disagree. The callees (ToggleControl, VisibleContent, YourOrdersContentLayout.Content, TitleText, ItemDescription) probably take n1.Composer and c2.Modifier. I still need to check each signature. If they do, the current casts and arguments won't match. ListLambda in the same package has exactly the same issue and needs the same fix, so I'll apply one approach to both.

The code offers a second option: keep the androidx types and convert at the edges through a bridge such as ComposeJava. I'm not taking it. It would put a conversion at every call site in every kind. It would also leave this class out of step with its neighbours, and the doc comments would stay wrong. Switching the imports so that updateChangedFlags becomes p_2.C, Unit.INSTANCE becomes Unit.a, and ComposableLambda becomes androidx.compose.runtime.internal.a_2 is a small change that keeps the structure intact. I'll write a_2 fully qualified in both the constructor and the kind-1 cast rather than importing it, the same way ListLambda does, so it is obvious which type is meant. The reason the name is so short is unclear to me, but it is the type the callee expects.

The arguments each kind passes have to stay exactly as they are. Kinds 0 and 1 pass the fixed values 1 and 391 through p_2.C and then pass `changedBits` as a separate trailing argument. Kinds 2 through 4 fold `changedBits | 1` into the p_2.C call and pass nothing after it. This change must not touch that split. `((Integer) changedArg).intValue()` stays in place, so a null second argument still fails the same way. Because `target` is only cast inside `invoke`, pairing a kind with the wrong kind of object still fails at invoke time, not at construction. The `@Override` comment should name o30.Function2 so it matches the interface the class really implements.

Beyond this file, each of the five callees needs to be checked so that its parameter types match n1.Composer, c2.Modifier, o30.Function1 and the a_2 content type. Any code that constructs ContentLambda with a ComposableLambda must now pass an a_2. The other lambda classes in this group are moving off the androidx and kotlin imports as well, so the package should end up consistent.

A test should build a ContentLambda for each kind and invoke it with a composer and a boxed Integer. It should check that kind 0 forwards p_2.C(1) together with the raw `changedBits`, that kind 1 forwards p_2.C(391) together with `changedBits`, and that kinds 2 through 4 forward p_2.C(changedBits | 1). It should also check that every branch returns Unit.a and that a `target` of the wrong type raises ClassCastException only when the lambda is invoked.